Deleting a vehicle movement record leaves the vehicle's km at that record's final km, as if the trip still happened. After a delete, the vehicle's odometer should go back to the value it had before the record was saved, so the recorded mileage stays correct.

Right now the delete in Scemovveic02 removes the Scemovveic row by nr_registro and tipo. It then runs an update on sceveic that sets km to this.km_final, matching by placa. km_final is the deleted record's own ending km, so the vehicle keeps the mileage of a movement that no longer exists. The record already holds km_anterior, the km the vehicle had when the movement was saved. Restoring that value undoes the movement. I'll switch the update to km_anterior and reword the comment. Callers still have to load the record first so km_anterior and placa_veiculo belong to it.

The sibling delete in the other class has the same fault and needs the same fix. JFin95110 calls deleteScemovveic without setting placa_veiculo. That means the update probably matches no vehicle. It should set the plate from Veiculo_movimento before each of its two deletes. Tests should pin down the vehicle's km both after saving and after deleting, including a vehicle whose earlier km was zero.